The room detail fragment carries some dead weight and misleading logging. One boolean field is never read. There is an `onCreate` override that does nothing beyond calling super. Two log messages refer to `isCommerFirstBind`, although the field they report is `newcomerFirstBind`, which makes logs hard to search and correlate. Please tidy this up with no change in behaviour, so the fragment is easier to read and its logs match the code.

The field `pendingFlagUnused` is initialised to true and, by its name, is probably never consulted. I still need to search the class to confirm nothing reads or writes it before deleting. The `onCreate(Bundle)` override only calls `super.onCreate` and adds nothing. Removing it leaves the lifecycle identical, provided `BasePlayerFragment`'s own `onCreate` keeps running, which it does through normal inheritance. The `MaxLog.log` call before the audience check logs the value of `newcomerFirstBind` under the label "isCommerFirstBind". The `LogUtil.log` call in the cast or newcomer callback uses the same stale prefix, "isCommerFirstBind--5555--". I'll rename both labels to `newcomerFirstBind` so the logs match the field.

I'm not renaming the field or reworking the Timer reset logic. That would go beyond cleanup. The nearby comment already explains why setting the flag off the main thread is acceptable. Removing the `Nullable` and `Bundle` imports could also become possible, but other methods may still use them, so I'll check before touching them. Since the control flow is unchanged, a test would only need to confirm that the audience early-return on `newcomerFirstBind` and fragment creation behave as before. Any log-scraping tooling that looks for the old "isCommerFirstBind" text should also be checked and updated.